The look of the program is currently read from a `Colors` class, and the settings are spread between its static fields and its instance. The EQ/FX console panel's caption border and background should take their colours from the unified theme class that now holds the program's colours, fonts and rendering hints. That way a loaded skin restyles this panel the same way it restyles the rest of the program.

Today `EqFxConsolePanel` builds a `ThemedPanel3` and gives it a `CaptionBorder` whose title colour comes from `Colors.getInstance().titleColor`, with `Colors.borderColor` for the border. It sets the background to `Colors.panelBackground`. The project is moving all look settings into a single `Theme` class. Colours there are static fields, and fonts and hints belong to the one instance. Other classes such as `ThemedPanel3` and `ShortcutTable` are being switched to it at the same time. So this panel should read the same fields from `Theme`, keeping the same access shape: the instance for `titleColor`, statics for `borderColor` and `panelBackground`.

I keep the field names as they are rather than renaming them. That keeps this a pure repointing with no visual change. `ThemedPanel3.updateUI` also reads `Theme.panelBackground`, so the background stays consistent after a UI refresh. I still need to check that `Theme` really declares `titleColor` and `panelBackground`. A check should confirm that the panel compiles and that its border and background match the theme defaults.